The private helper in each downloader service, including the 720yun one, is named getVoid. That name describes only the return type and says nothing about what the helper does: it starts an asynchronous image download and swallows checked errors. Readers have to open the body to learn its purpose. The helper, its call sites and the comments that refer to it should use a name that states its purpose, and this should be the same in every service.

In A720yunService, getVoid takes a Yun720Service and a DownloadRequest and wraps the download call in CompletableFuture.runAsync. Errors are caught and printed inside it, so the caller's allOf(...).join() still completes when a download fails. It has two callers. One is the loop that builds a level -1 request (the single mobile_f.jpg image) and sleeps one second between submissions. The other is the nested loop over tile levels. A comment above the first join also names getVoid when it explains why checked errors do not fail the join. Nothing about the behaviour is wrong. The only problem is that the name describes what the helper returns, not what it does.

I'll rename it to downloadAsync, because the helper launches a download and hands back its future. The same helper exists in the other service classes (AQNService, A3d66Service, AAkanService, AXGJService and the rest), so I'll rename it there too to keep the pattern consistent. AXGJService's version takes an extra sceneSeq argument, and that argument stays. The method is private static, so nothing outside each class can call it. The things to check are the two call sites, the comment that names it, and any remaining getVoid reference in the files not yet touched. A compile of the whole project will catch a missed call. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that a failing download still lets join complete.